The equipment info screen's wire list is still written against the older wire adapter interface. Other wire screens now use the newer adapter, which works on a mutable list. This screen should do the same, keep its wires read-only, and keep its firmware-dependent CWA wire handling.

Today `InfoEquipmentSelectedFragment` reads `viewModel.wireData.value` straight into `data` and marks wires from the `selectedWires` string. When a list has at least ten entries, wires whose flag is set are selected. In the observer it calls `wireAdapter.setData(it, isStartLearnModeEnabled = true, isFwAbove131 = ...)`. The newer `WireAdapter2` names its parameters `viewOnly` and `versionCheckForCWAWire`, and the reconfig screen already hands it `it!!.toMutableList()`. So this fragment has to match. I'll pass `viewOnly = true`, because the info screen is display-only. I'll pass `versionCheckForCWAWire` the same `isDeviceThermostatFwVersion130()` result as before.

I'll take a `toMutableList()` copy in both places rather than casting the LiveData value. The view model's list probably stays read-only, and a copy keeps the adapter from changing the same list instance the view model holds. The copy is shallow, though, so setting `isSelected` on items still touches shared `WireItem` objects. That is probably as before, but it needs a look. If the observed value can be null, `it.toMutableList()` needs a null check, so I should check its type. A test should pin down three things. The list is view-only. A list with ten or more flags preselects the right wires and a shorter one selects none. The version flag reaches the adapter.